In both NativeAdMapper and NativeAdData, the VideoController field and its accessors are called adInfo, with getAdInfo and setAdInfo. That name hides what the field holds and misleads anyone wiring up video ads. The field and accessors should be named for the video controller they carry.

Right now NativeAdMapper keeps a private VideoController in a field named adInfo, exposed through the final methods getAdInfo and setAdInfo. NativeAdData has the same field and accessor pair. The type already tells the truth, but the name suggests general ad metadata, so callers reading getAdInfo() have to check the return type to learn it is a video controller. I'm renaming the field to videoController and the accessors to getVideoController and setVideoController in both classes. That keeps them aligned, so code that copies one into the other stays symmetric. Behaviour stays the same: the getter still returns the stored reference, and the setter still assigns it.

Because the accessors are public, every caller of getAdInfo or setAdInfo has to be updated. That probably includes code that moves the controller from the mapper into NativeAdData, and I still need to search the project for those uses. I'm not keeping deprecated aliases, so any external callers will fail to compile rather than silently using the old names. A simple test should set a VideoController through setVideoController on each class and check that getVideoController returns the same instance, and that it returns null when nothing has been set.